When the servlet context names an authenticator or credentials-matcher class that cannot be loaded, startup should not fail. Today a missing parameter is only logged as a warning, but a misspelled or absent class name appears to be handled differently by the listener. Both cases should log the warning and leave that value null, so the application still starts.

Right now getCustomAuthenticator and getCustomMatcher read a class name from an init parameter and pass it straight to ClassUtils.forName. Each then checks the result for null and logs "未找到" before returning null. That check only helps if forName returns null for an unknown class. I believe ClassUtils.forName throws when the class cannot be found, which would mean a bad name aborts contextInitialized instead of reaching the warning. I still need to confirm that in the ClassUtils the project uses. The simplest fix is to guard each lookup with ClassUtils.isAvailable and use null when the class is unavailable. That way the existing null branch, its warning and the early return handle the case unchanged. I prefer this to wrapping forName in a try/catch because isAvailable already states the intent and keeps both helpers symmetric.

The caller passes the null results on to realm.setSaeAuthenticator and setInternalCredentialsMatcher, as it already does for a missing parameter. I'll update the comment there to mention the unloadable-class case. A test should set each parameter to a name that doesn't exist and check that initialization completes, that a warning is logged, and that null reaches the realm and the matcher.